GeneralHelper is meant to hold small static helpers for the map and popup code, but it also carries coroutine plumbing: an object pool, a "NO_VALUE" sentinel, executor and dispatcher conversion, and an unhandled-exception reporter. All of it leans on classes with unclear names. This makes the helper hard to read and ties it to code it has no business knowing about. I want GeneralHelper trimmed back to its own helpers. resumeWithException should fail the continuation with exactly the exception it is given. The cast-failure helper should throw its ClassCastException with no extra processing.

GeneralHelper is an abstract XPopupCallback that also serves as a bag of static helpers. Alongside trackMapType, the storage-folder lookup and logMapStyleClick, it declares an ObjectPool of size 4 and a UO sentinel named "NO_VALUE". It also has asCoroutineDispatcher, which returns the dispatcher held in an sh wrapper or else builds a new Uk around the executor, and asExecutor, the mirror of that using Tk and sh. Finally it has reportUnhandledException, which skips CancellationException, hands other errors to AssetFileReader.handleFatal, and on failure adds the handler error as suppressed before passing the original exception to DensityUtil.handleException. resumeWithException first unwraps an oh to its field a before building the failure result. The ClassCastException helper formats "X cannot be cast to Y" and then calls Dx.O on the error with the class name. What that call does to the error is unclear.

None of this belongs to the helper's purpose. Each piece pulls in a different opaque type, so GeneralHelper ends up coupled to a coroutine layer it does not otherwise use. Moving these members into some other utility class would only shift the tangle elsewhere. I want them gone from here. Callers then have to use whatever owns that concern directly. The neighbouring classes already follow the same idea: the listener cast in AnalyticsStore now goes through Resource.ReleaseListener rather than the concrete ImageLoadEngine.

Behaviour changes in two kept methods. resumeWithException no longer unwraps oh, so a wrapped exception now reaches the continuation and is rethrown as the wrapper itself. The throw still follows the resume, so the method still never returns normally. The cast helper still builds the same message, but the error no longer goes through Dx.O first. Before deleting anything I need to search the project for uses of pool, noValue, asCoroutineDispatcher, asExecutor and reportUnhandledException and repoint or drop each one. The remaining imports, Executor, CoroutineContext and CancellationException, probably need a look to see whether anything else in the file still uses them.

A test should pin down three things. First, resumeWithException resumes the continuation with a failure that holds the very exception instance passed in, including one that used to be an oh, and then throws that same instance. Second, the cast helper's message is exactly the type name, " cannot be cast to ", then the target type. Third, the project still compiles once those members are gone.